On the new-plate screen, pressing the keyboard's done action twice quickly saves the plate twice. Also, if the user leaves the screen during the short wait before saving, the plate is still saved. The save should happen once, and only while the screen is still there.

Right now addPlate() only checks validate(). It then disables vBtnEnterPlate and posts the save with a 500 ms delay. Disabling the button stops a second tap on the button, but the keyboard's done action probably calls addPlate() directly. So a second done within the wait passes validation again and queues a second save. The posted Runnable also runs savePlate() no matter what, even after the fragment has left its activity.

I'll make the button's enabled state the guard: addPlate() proceeds only when vBtnEnterPlate.isEnabled() and validate() are both true. Every entry point then shares one flag, and I don't need a separate boolean. Inside the Runnable I'll return early when getActivity() is null, so nothing is saved once the user has left. A test should fire done twice, idle 500 ms, and expect exactly one saved plate. Then it should tap the button, recreate the activity before the delay ends, and expect no plate saved.